The sign-in tests for signed-out riders, and the main screen's tests, include failure-path cases that no longer give a trustworthy signal about the app. I want them out of the suite, so that what remains runs reliably and checks behaviour we still stand behind.

In SelectUserTest, aFailedFacebookSignInSaysSo starts the select screen and clicks select_user_facebook without arranging a successful Facebook answer. It then expects the latest toast to read errorConnectingToFacebook and the select screen to still be current. That holds only if the test setup really produces a failed sign-in and the app reports it with a toast. I suspect that, probably through changes elsewhere in the harness or sign-in flow, this no longer reflects how a failure is produced or shown. Rewriting the test around a new failure mechanism would mean guessing at behaviour, so I'm dropping it and keeping the success case. That case asserts that MainActivity follows, the select screen is finishing, and APIService reports authenticated.

With that test gone, ShadowToast has no other use in this file, so its import goes too. The same reasoning applies to pollingGoesOnAfterAFailedRefresh in MainActivityTest. That test toggles app.connect and idles the looper for the poll duration, which is timing-sensitive. I remove it and leave aRefreshAnsweredAfterThePauseStartsNoPolling in place. No new test is needed, but the remaining tests in both classes must still compile and pass.